The level scenes turn the bike's pixel X position into the "distance travelled" readout and saved score by dividing by a hard-coded 32. The game objects do the same when they place physics bodies. If that figure drifts from the physics extension's pixel-to-meter ratio, the reported distance stops matching the physics world. All of these conversions should follow one shared, authoritative ratio.

In this wind-mill level's update code, the distance comes from mBike.getBikeSprite().getX()/32f. It is passed to mStuntTextViews.setDistanceTravelledText together with getLevelMaxDistance(2), and also to GameScoreManager.setDistanceTravelledinCurrentLevel. Sibling levels write the same division as 32 or 32.0f. The object classes, such as JumpingCurve, Platform and RoadStartFinish, use 32.0f in setTransform. The number is really AndEngine's box2d pixel-to-meter ratio, copied by hand in many places. I don't want to add a local constant of our own, because that would just be one more copy. Instead I will divide by PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT and import it here.

Behaviour should stay the same as long as that default is 32. I need to confirm that against the extension version we build with. If it differs, the distance readout, the practice level's "> 160" finish check and body placement all shift together, which is the consistency we want. The value is still truncated with an int cast, so rounding stays the same. I will also check the other level and object files for any leftover bare 32s. A test should check that a known sprite X gives the same integer distance as it did before.